The view-model store provider in the settings dialog package still depends on short, cryptic helper names: m_2 for its base class, k.s.b.a for the function type, and k_2.d for the null check. Readers cannot tell what these are. It should use the standard Kotlin runtime types instead, matching the other store providers that are being moved over too, so the code is readable and consistent.

Today ViewModelStoreProvider extends m_2, implements k.s.b.a, and holds an ownerProducer of type k.s.b.a. In invoke it calls the producer, casts the result to ViewModelStoreOwner, reads getViewModelStore, and passes the store to k_2.d with the message "ownerProducer().viewModelStore". The names are unclear, but the way they are used matches Kotlin's Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. So I swap in those types and keep the logic as it is: super(0), the cast, fetching the store on each call with no caching, and the message text.

The sibling providers in the profile tabs and login packages, ViewModelStoreLambda, and the DeleteAccountDialog that builds this class with an OwnerProvider all move to the same kotlin.jvm names. The constructor parameter has to become Function0, so OwnerProvider probably needs to be a Function0 as well, and I still need to check that. A test should confirm that invoke returns the owner's store, that a non-owner still throws ClassCastException, and that the null-check message is unchanged.